Several screens need to show a line of text with only part of it highlighted in a different colour, such as a count or a name inside a sentence. DisplayUtil has no shared way to do this, so each caller would have to build styled text itself. A single utility that colours a given character range of a TextView's text is wanted.

DisplayUtil is a final class of static view and text helpers. It already pulls in TextUtils and TextView, but nothing in it builds styled text, so colouring just a span has to be written again by every caller. I'll add a static method that takes the TextView, a colour, the full string, and a start index (inclusive) and end index (exclusive). It wraps the string in a SpannableStringBuilder, sets a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result on the view. Using a span keeps this to one call. The alternative, HTML with font tags, needs escaping and is clumsy for a plain range.

The method also takes a Context. The body doesn't use it, but it probably keeps the signature in line with the rest of the class. It needs the android.text imports. The indices aren't checked, so a range outside the text makes setSpan throw; callers have to compute it from the string they pass in. A test should confirm that exactly the characters from start to end-1 carry the colour, that the text before and after is unstyled, and that the visible text is unchanged.